The segment-variant sync calls repository methods whose names don't match what they do. `submitSegmentItems` actually confirms cached variant IDs, and `listRecentSegments` actually fetches variants. The log messages already say `confirmVariants` and `getVariants`. The calls should read as what they do, so the sync flow is understandable and the logs line up with the code.

Right now `SyncSegmentVariantsUseCase` loads the local variant IDs on `Dispatchers.IO`. It passes them to `repository.submitSegmentItems(talentId, items)`, and a failure there is only logged before it moves on. It then calls `repository.listRecentSegments(talentId)` for the remote list. The repository method underneath forwards to `networkApi.confirmSegmentVariants`, so the name hides the real operation and the `items` parameter hides that these are cached IDs. The repository class is being renamed throughout so that its methods match the network API: `confirmSegmentVariants` with `cachedIds`, `activateTalent`, `addSegment`, `batchUpdateDelays`, `deleteSegment`. This use case has to follow. The other way would be to keep the old names as aliases, but that leaves two vocabularies in the codebase.

Behavior stays the same. Confirm failure is still non-fatal, and the failure check on the remote result does not change. I still need to confirm that the repository really exposes `getVariants` with the same `Result` return type as the old `listRecentSegments`. Because `submitSegmentItems` no longer exists after the rename, the compiler will catch any call site I miss. A test should pin down two things: the sync still reaches the remote fetch when the confirm call fails, and the local IDs are the ones passed to the confirm call.